Creating a store fails to fit the photo type the rest of the app now uses. The store form's submit path keeps the chosen photo as a common Image, with a source whose URL is set once uploaded. The observer that runs after the upload still expects the older form-field type and its uploaded URL, and it reads place ids under a name the selected places no longer offer. Once the photo upload succeeds, the store should be created from the shared photo and the selected area ids, so that submitting a new store works end to end.

ImageUploadObserver holds everything needed to create the store once the photo upload reports back. When the result is Boolean.TRUE it calls viewModel.createStore with the user id, the photo URL, name, company id, contact, the start and end times formatted through formatTime, the province, city and district ids, the address and the location. Any other value, FALSE or null, takes the failure branch. Today the photo is a FormField and the URL comes from imageItem.uploaded. The new submit listener builds the observer with a com.selberix.asdsellerapk.common.Image, and it checks image.source for an existing URL so it can skip a second upload. So the field type, the constructor parameter and the import all have to move to Image, and the URL has to come from imageItem.source.getUrl().

The place ids change the same way. The selected places now give their ids as areaId rather than id, so I read province.areaId, city.areaId and district.areaId. I could keep FormField and convert the photo at the call site, but the caller already passes Image, and a single photo type keeps the short-cut path and the upload path reading one field. The else branch and the time formatting I leave as they are.

There are edge cases. The listener calls onChanged(TRUE) directly when source already holds a URL. After a real upload, though, source has to be filled in by the upload step, probably MultiModeObserver, before the observer fires. Otherwise getUrl() breaks on a null source, and that still needs a check. The comment says the three levels must be non-null. A test should pin down that TRUE passes source's URL and the three areaIds to createStore, and that FALSE or null never calls it.